The goods-in and return bill lists always print a bill over Bluetooth when the user long-presses it and picks print, even when the shop has set the app to use a cloud printer. Count bills already go to the cloud printer when it is configured, so these two lists behave differently from the rest of the app. Stores that rely on the cloud printer cannot print goods-in or return bills at all. The wanted outcome is that printing from these lists follows the configured printer type, sending to the cloud printer and showing the usual result toast.

Right now the print choice in the long-press dialog of the abstract GoodsBillListActivity defaults an empty djlx to "0", then calls new PrinterUtils().setTextJCH(this, jinHuoBean, isJH()) unconditionally. That is the Bluetooth path. It never checks Config's PRINTER_TYPE, so a user who set up a cloud printer gets nothing useful. BillDateShowActivity already branches on the printer type. For the cloud path it builds a string with PrinterForYun, then calls its own private printerForYun. That method fetches a signed token from the printer host and submits the job.

Copying that private method into this activity would duplicate the token signing, header setup and executor. So I'm moving it into a YunPrinter class in the yunprinter package. It takes the Activity and the FinalHttp, reads the key, secret and host from Config, and exposes printerForYun(content, scope, expiration). BillDateShowActivity then drops its copy and its imports (Base64, Log, Toast, Env, SDK, SignatureUtil, the crypto exceptions, the map and executor types) and calls yunPrinter.printerForYun. Here I add a yunPrinter field. It is created in the setup right after finalHttp.configTimeout(10000), so it shares that client. The print branch becomes a check: PRINTER_TYPE == 0 keeps PrinterUtils. Any other value passes PrinterForYun().setTextJCH(this, jinHuoBean, isJH()) to yunPrinter with scope "*" and an expiry of TimeUnit.HOURS.toSeconds(1), matching the count bill screen. The isJH() javadoc should mention that the flag now also feeds PrinterForYun.setTextJCH.

Some edge cases. YunPrinter reads the key, secret and host in its constructor, so settings changed while the list is open won't reach the Env until the screen is recreated. That matches how the count bill screen behaved before. Because the djlx default is set before the branch, the cloud text gets a valid type too. FinalHttp headers are added per call on a shared client, which is the same pattern as before. Whether PrinterForYun has a setTextJCH with this signature still needs a look.

A test should set PRINTER_TYPE to 1 with a printer number, template, key and secret. It should then long-press a downloaded bill and pick print, and wait for the "调用成功" toast and a job on the fake server. The test asserts the job content carries the bill number and the "配货进货单" type along with its line items. That pins down both the routing and the content.